The closing report builds its summary and offers to email it, but no report file is ever written for that email. The company name and sales prefix are looked up and then thrown away. When a user emails a closing report, the attachment should be an .xls workbook named "Closing Report - <company>(<prefix>) - <date>". Without a company, the name should be "Closing Report - <date>". The workbook should hold the same summary the user sees on screen, one line per row. If the file cannot be produced, the task should report a file failure, not success.

Right now the task sorts the documents and reads the company name and prefix from the application, but uses neither value. It counts and totals invoices, credit notes and payments, then builds the summary text with writeGernalSheet. It marks success after that. The status field documents a value of 3 for file failure, but nothing ever assigns it. So the email step has no file behind it. I think the cause is that fileName is never set to a closing-report name here, and the workbook is never written. generateWorkBook probably builds the output file from fileName, so fileName has to be set first. I will give it a date-only default, then override it with name and prefix when a company exists.

I could build a real multi-column sheet from the document list. Instead I will split the already-built summary on newlines and write each line as a Label in column 0 of a single sheet called "Closing Report". That keeps the emailed file identical to what the user reviews on screen, and writeGernalSheet stays the one place that formats the report. Note that String.split drops trailing empty lines, which is harmless here. If generateWorkBook returns null, or writing or closing throws IOException or WriteException, I set status to 3 and return early, before success is set. The status comment should then list 1, 2 and 3. I still need to check that onPostExecute does something sensible with 3 and does not just fall through as if it were the default 0.

A test should run the task over today's range against fixture documents. It should check that the email goes out with the expected subject and an attachment whose name starts with "Closing Report - Test Trading(IV) - ". It should then open that workbook, join the first column of the first sheet row by row, and assert that the text contains "CLOSING REPORT" and the exact Net Sales line for the fixture totals.